The static configs() helper in ActorMotionTest, which writes an archive holding config files 3 and 4 and installs it as the shared actor definitions, needs an injected temp directory. It fails whenever that directory has not been injected, such as a call from another test class. It should work no matter who calls it.

Right now configs() builds group 0 in memory and hands it to InterfaceOpenTest.onDisk together with dir.toFile(). Here dir is a static Path field marked @TempDir. JUnit fills that field only when it runs ActorMotionTest itself. If another test class calls ActorMotionTest.configs() to get PlayerUpdater.sharedBuffer and SubtitleTrack.defaultFactory set up, which I suspect is the intent, dir is still null and the call fails before the archive is ever written. Reusing one shared directory across repeated calls could also leave stale files from an earlier call in place.

I'll drop the @TempDir field and its imports. configs() will create its own directory through Files.createTempDirectory each time it runs, so every call gets a fresh and empty location and does not depend on which class is running. The cost is that JUnit no longer removes these directories afterwards. For a few small test archives I can live with that. The check to pin down is that configs() succeeds when called from a class other than ActorMotionTest, and that the definitions it installs load files 3 and 4.